The two list-dialog methods in SelectDialogUtil, the single-choice radio list and the multi-select checkbox list, each make a pointless copy of the incoming `arrays` under the misspelled name `arays`. The copy exists only so the anonymous adapter can read it. The extra alias is noise, and the near-duplicate spelling makes it easy to misread which variable is used. The adapters should read the item labels directly from `arrays`. Dialog behaviour must not change: the same items appear in the same order, and the counts match.

Both methods currently assign `arrays` to a `final String[] arays`. Each anonymous `BaseAdapter` then uses `arays.length` in `getCount()` and `arays[position]` when it sets the row's `TextView` text. This is the old pre-Java-8 pattern for capturing a value in an inner class. Since Java 8, an effectively final local or parameter can be captured directly, so the alias adds nothing. With one letter dropped, it looks enough like `arrays` that a reader has to check whether they are the same thing. The same kind of alias cleanup is being made in other classes, so doing it here keeps the style consistent.

Dropping the alias works only if `arrays` is never reassigned anywhere in either method. It is probably a method parameter, and nothing in these bodies appears to write to it, but I still need to look over each full method before relying on effective finality. If it were reassigned, this would stop compiling rather than change behaviour quietly. The build also has to target Java 8 or later, which the project very likely already does. I could instead mark the parameter `final`, but that only adds a keyword. Effective finality is enough, and it matches how the other classes now capture their values. `cheakBools` is a field, not a local, so its capture is untouched, and so is the checkbox logic that reads it.

The change is purely a rename at the use sites, so runtime behaviour should be identical. A check should open each dialog with a known array and confirm two things: the adapter count equals the array length, and every row's text matches the entry at its position.